Changing a tag's background color at runtime with setBgColor does not show the new color. It only appears after the view is measured again. Also, in one corner layout the label text runs along the wrong diagonal and does not follow the tag's stripe. Both should render correctly straight away.

setBgColor resolves the resource id into bgColor and calls postInvalidate. As its own comment says, mPaint only picks up bgColor in onMeasure. An invalidate redraws without measuring, so onDraw keeps using the old paint color until something else triggers a layout pass. The simplest fix is to set mPaint's color in the setter too, and leave the onMeasure assignment as it is. I could call requestLayout instead, but that forces a full measure and layout just to change a color. I'll update the comment so it names both places. The argument is still a resource id, not a color value.

In the branch whose mPath runs through (textLength/2,0) and (textLength,0), textPath goes from (textLength/4,0) down to (textLength, textLength/4*3). That is a descending line, so the text slants the wrong way. I'll make it rise from (0, textLength/4*3) to (textLength/4*3, 0), which probably matches the stripe. textLength/4*3 keeps the existing rounding. A test should call setBgColor after layout and check that mPaint's color changes without a remeasure. The text direction in that orientation needs a visual check.